The chart screen tests cover the price-alert button, but nothing checks the share button. Tapping share is supposed to render the chart stacked over the download footer into an image and open the share sheet with it. I want a test that confirms the sheet opens with a PNG image, so regressions in this path get caught.

The existing chart screen test clicks through to the price alert and checks the started activity and its serialized location extra. It never touches `iv_share`, so the image-composition and share-sheet flow is untested. Sharing writes a file, so the flow probably checks storage permissions first. Under Robolectric those permissions are not granted by default. I grant both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application before clicking, so the test reaches the real work instead of a permission prompt.

After the click, the share sheet is added as a fragment, and the commit is probably asynchronous. I call `executePendingTransactions` on the activity's `fragmentManager` before looking it up by the tag "share". Then I cast it to `ShareFragment` and assert that its `path` ends with ".png". That pins down both that the sheet opened and that its path names a PNG file. I don't compare pixels or sizes, because that would be brittle across shadow rendering. I also need to confirm that the tag and the `path` field match what the share code actually uses.